On the in-app web page, a guest who taps the profile button should land on the sign-in page, inside the same flow as the page. Today that tap does not reliably open sign-in. Logged-in users should still be taken to their profile, as they are now.

In this dispatcher the `else` branch, which is the web page's default kind, is empty. The real handling sits in ClickDispatcher.2.kt. For a logged-in user it calls `setListener(ContentType.PROFILE)` on the page's `deepLinkRouter`. For a guest it fetches `signin.SignInNavigation` from the container and attaches it to a `Navigator` found from the fragment's host. A web page opened inside a `FlowFragment` is probably not under a `Navigator` host, or that sign-in binding is not what the flow expects. Either way the guest's tap goes nowhere useful.

I'll bring the default branch into this file and keep the logged-in path exactly as it is. For guests I'll use `profile.ProfileNavigation` instead of a separate sign-in navigation type, because it already has `openLogin`. I'll add an `openSignIn` there that forwards to `openLogin`. Importing it under the alias `SignInNavigation` keeps the branch readable. I'll attach it to the `FlowViewModel` host, so the navigation belongs to the page's own flow. The old branch and its `signin.SignInNavigation` import come out of ClickDispatcher.2.kt.

A Robolectric test should build a `FlowFragment` whose `nav_graph` starts at `web_graph` and tap `R.id.profile` as a guest. It should then assert that the destination is `loginFragment` and that its web view loaded the session's login URL.